On the province detail screen, tapping a radio whose stream link is missing can throw at the comparison with the current link and crash the screen. Separately, the "radio_play" statistics event loses the listener's name because the sex value overwrites it. Both should be fixed.

Right now the click handler calls radio.getMmsLink().equals(currentLink). A radio with a null stream link therefore throws before anything else runs. The fix is to make currentLink the receiver. It is probably always a string by this point, defaulting to "" the same way currentUrl does in the sibling screens, but I still need to confirm that here. A null link then counts as "different", so the player is stopped and restarted with that radio. What the player does with a null link still needs a look. I could add an explicit null check, but reversing the receiver keeps the existing branch structure and matches what the other list screens do with the same comparison.

The stats map uses the "user" key twice, so the sex value silently overwrites the name. Giving it its own "sex" key keeps both values. The same patterns appear in several other activities and fragments, so they get one or both of the same fixes. The stale comment about the overwrite goes too. A test should tap a radio with a null link and expect no exception at the comparison. It should also check that the event map carries separate "user" and "sex" entries.